The Compose content classes, among them NoteCardContent, call unclear helpers for their null checks and return values. These are m7.i_2.e for non-null parameter checks, m7.i_2.a for equality and z6.m_2.a as the returned unit value. A reader cannot tell what these names mean without chasing them. The calls should use the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must stay exactly the same.

In NoteCardContent the invoke method casts its three arguments to the card scope, the composer and the change flags. It checks the card scope with m7.i_2.e(card, "$this$Card") and at the end returns z6.m_2.a. Going by the call shape and the message string, m7.i_2.e is probably the Kotlin not-null parameter check, and z6.m_2.a is probably the Unit singleton. The sibling classes use the same patterns, and some also call m7.i_2.a inside the compositeKeyHash comparison, which reads as an equality test. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. In other files I will also use Intrinsics.areEqual. I keep the same argument order and message strings so that any exception text stays the same.

This has to happen in every content class, not only this one. NoteCardContent2, SaveQueryParams, AddPagesSheetContent, ScoreChipsContent, PageListContent, LazyListContent and LabelItemContent all get the same edits. Before removing anything, I still need to confirm that m7.i_2 and z6.m_2 have no other callers. Tests should check two things. Passing a null scope must still throw with the "$this$Card" message. Each invoke must return Unit, including on the skip path where composer.D() is true.